Two problems in RgfqnyduhahrgetapcejmslulsActivity. First, one handler starts CcitarasgkuyyxnbqpActivity twice in a row. Whether a second screen instance gets stacked then depends on how the target's launchMode is set, so the user may end up with duplicate screens. The screen should open exactly once.

Second, a later step runs a SELECT on the history table in a way that is not meant for queries. It should run the query as a proper read and release it cleanly.

In the first handler, the code finishes its database work and closes it. It then calls activity.startActivity for CcitarasgkuyyxnbqpActivity, builds an unused string with a replace call, and calls startActivity again with the same intent. A comment there already notes that the second launch may create another instance depending on launchMode. Because of that, the back stack and what the user sees depend on a manifest setting, not on this code. One launch is what the flow needs, so I'm dropping the second call and the comment about it.

I'm not changing the manifest to singleTop or a similar mode to hide the duplicate. That would still send a redundant intent, and it could change how other callers behave. Removing the call keeps the fix in this file. The unused replace expression stays where it is, since it doesn't affect behavior.

In the second spot, db.execSQL gets a SELECT with bound arguments. execSQL is meant for statements that return no data, so it isn't the right call for a query. I'll switch to db.rawQuery with the same SQL and arguments, and close the Cursor it returns right away so it doesn't leak before the finally block closes db and helper. The comment above it also needs to say rawQuery instead of execSQL.

For testing, I'd check that triggering the first handler starts exactly one CcitarasgkuyyxnbqpActivity, for example by counting the intents an instrumentation monitor sees. I'd also check that the query step runs against the ingiqysmmjvcwkzjdf table without throwing and leaves no open cursor behind.